In the area picker, when I choose a province and then a city, and go back to the province tab, the province I chose is no longer shown in the blue highlight; it shows in the plain grey. The highlighted row should match what is actually selected each time the list is displayed, so users can see which area they already chose.

Right now onBindViewHolder reads getStatus() to choose the text colour, and only afterwards rewrites the status from last. If last equals the position, it sets the status true; otherwise it sets it false, including when last is still -1. The click listener does not change the highlight, so for the scenario in question last probably stays -1. A flag set by the caller therefore shows blue on the first bind, but that same bind clears it. When the row is bound again after a tab switch, it turns grey. Because the colour is read before the sync, it also lags one bind behind whatever last says.

I will move the sync ahead of the colour read. I will also leave the flags alone while last is -1, so a caller-supplied status survives until a row is actually tapped. Once last is set, only the row at last stays true. I am not dropping the sync, because last still has to override stale flags after a tap. The test should pick Sichuan and then Chengdu, select tabs 0, 1 and 0, and assert that Sichuan's row colour is #0053E2.